The workshop detail screen's back arrow and "Book Now" button should keep working now that their view IDs in the layout use snake_case names. The click handler still matches the old camelCase IDs, so the screen must be updated to match.

Right now onClick in WorkshopDetailFragment switches on view?.id. It matches R.id.ivBackWDF to call popBackStack(), and R.id.tvBookNowWDF to start booking. The booking path checks the is_accessories argument to choose between the accessories flow and the services flow. The layout IDs are being renamed to iv_back_w_d_f and tv_book_now_w_d_f. Once that happens, the old references probably won't compile. Even if they did, taps would not be routed. The smallest fix is to rename the two branch labels and leave each branch body as it is. R.id.ivActionImage keeps its name, and the super.onClick call stays in place.

I still need to check for other places that use the old names, such as findViewById calls, view bindings, or click-listener setup in this fragment. The layout XML has to change along with this. A Robolectric test should open the workshop detail screen and tap the back arrow to confirm it pops back. It should also tap "Book Now" and confirm the correct flow starts for the is_accessories flag. The test should find these views by their text, the way a user would.